The parameter names of WebAuth.webAuth no longer fit how callers use them. isInSignUpFlow, signUpHeader and from are hard to read next to the class's own fields of the same names. We want clearer names: isSignUp, suffix and trackingName. The behaviour should stay exactly the same.

Right now webAuth takes isInSignUpFlow, signUpHeader and from. Inside the run block it copies the first two into this.isInSignUpFlow and this.signUpHeader. The parameters share names with the properties, so the assignments only make sense because of the this qualifier. The Timber line then logs from. I want to rename the parameters to isSignUp, suffix and trackingName. Then assignments like this.signUpHeader = suffix read plainly, and the logging name matches what it is actually used for, a caller label that ends up in the debug log. The stored fields keep their names, which keeps the change small. Other code probably reads them, and ErrorDialogs reads Auth0.auth0.signUpHeader.

Callers use named arguments, so every call site has to switch to the new names. ErrorDialogs is one. The others still need a look, because any named call to this function will stop compiling until it is updated. The defaults for suffix and escalateImmediately stay as they are. A test should check that isInSignUpFlow and signUpHeader still get the values that are passed in.